In the sale-order modify test and the trade-order apply test, choosing the first clue source, financial way or reviewer is done by calling performClick on the whole list row. A real user taps the row's checkbox, and that path goes untested. The tests should pick entries the way a finger does, so a broken checkbox tap gets caught.

Right now the test fetches row 0 of the rv list in ClueSourceListActivity and FinancialWayListActivity, and in ReviewerListActivity in the trade-order test. It calls performClick on that row, then presses tv_right. This fires the row's click listener directly. The touch system never decides which child gets the tap. If the adapter puts the selection logic on the cb_checked child, or that child swallows the touch, performClick on the row passes while a real user would fail.

I'll add a touch(row, id) helper to AppTest, beside the existing touch(View) and tap. It finds the child's position relative to the row and sends ACTION_DOWN and then ACTION_UP one pixel inside the child's top-left corner. Then it idles for 100 ms, as the other helpers do. The row's own dispatch picks the target: the child if it is clickable, otherwise the row. Calling performClick on cb_checked would skip that choice, which is why I'm not doing it. The test should then confirm that the selection still reaches the form. For the reviewer, the existing assertion that text(apply) contains "王经理" covers this. The clue and financial-way selections have no such check here.